The shared composable lambdas for the profile screen are called lambda1 through lambda7. Anyone reading a call site has to open the holder object and read each KDoc to learn which one is the log-out button label, the cancel label, the dialog title, the dialog body, the premium button content or one of the two unauthorized previews. Please give these members names that say what each one renders, so call sites read clearly and the wrong slot is hard to pick. What each lambda renders must not change. This belongs with the wider cleanup of unclear names across the auth, terms-of-service and theme screens.

ProfileScreenLambdas holds seven composable lambdas named only by position. lambda1 and lambda2 are RowScope labels showing the log_out and cancel strings in themeMain colour. lambda3 and lambda4 are the log-out dialog's title (titleDialog style) and body (confirm_logout, support style). lambda5 is the premium button content, starting with the ic_premium icon. lambda6 and lambda7 render ProfileScreen with ProfileUiState.Unauthorized(true) and Unauthorized(false) for previews. The KDoc on each member is currently the only thing telling them apart, and at a call site even that is lost.

I'll give each member a name that describes its role: logOutButtonLabel, cancelButtonLabel, logOutDialogTitle, logOutDialogText, getPremiumButtonContent, premiumUnauthorizedPreview and unauthorizedPreview. For the two previews the only difference is the boolean passed to Unauthorized. Tying the true case to "premium" is my reading of that flag, so I should check what the flag means before I settle on the name. I'm keeping the object and these members as plain vals rather than turning them into @Composable functions. That keeps the change a rename: the types, and the point that each lambda is created once rather than on every recomposition, stay the same. The same approach applies to AuthScreenLambdas, TosAcceptScreenLambdas and ThemeScreenLambdas.

Renaming public members breaks every reference to them. The profile screen's dialog and premium button, and probably the preview functions, point at lambda1 to lambda7 and need updating in the same pass, or the project won't compile. I also need to search for any other users. Since rendering shouldn't change, the build compiling is the main check. A screenshot or UI test of the log-out dialog and the premium button should show the same strings, icon and styles as before.